The main calendar screen's navigation actions, such as going back from the permission check, fire even while the current screen is already leaving. A quick second tap can then pop an extra entry off the back stack. Navigation should run only when the current destination is fully resumed.

PermissionCheckAction needs a way to ask whether the nav controller's current destination is resumed before it hands its m5.p_2 back action to MainPresenter.runNavigation. That action always calls popBackStack. Today nothing checks the lifecycle, so a second tap that arrives while the first transition is still running pops the screen underneath. I am adding a static helper J to e_2 that takes the controller as an Object and casts it. It reads getCurrentBackStackEntry and returns true only when that entry exists and its lifecycle state equals RESUMED.

A null entry counts as not resumed, which covers an empty back stack. I use an exact equality against RESUMED rather than isAtLeast. Nothing ranks above RESUMED, so the two behave the same here, and equality states the intent more plainly. The guard is my inference of the usual pattern. PermissionCheckAction's call site still needs a look to make sure it calls J before navigating. A test should show that J returns false for a null entry and for STARTED or CREATED, and true only for RESUMED.